When a lap completes, several game handlers (AC, PC2, R3E, rF2, DiRT) call finishLap again once isLapChanged is true. The lap then gets written twice. Each completed lap should be saved to a CSV exactly once, however many times finishLap is called for it.

At present addFrame already saves a completed lap when laps are written to file. TelemetryLapsManager.finishLap saves whenever writeLapsToFile is set and currentLap.lapCount() is above zero. A handler that calls it again after isLapChanged therefore saves the same lap a second time, and it may export it again as the fastest lap too. I'll have finishLap remember the last Lap it saved and skip the work when currentLap is that same object. Other callers still work, including the end-of-session or end-of-stage path. Making the handlers stop calling finishLap would mean touching every handler. Those calls are also probably still needed when a session ends.

The lap-files test has to behave the way those handlers do. After assertTrue(engine.isLapChanged()) it should call engine.finishLap() a second time. The file count should then be checked after the extra 200 ms wait rather than before it, so a late duplicate write would make the test fail. Exactly one non-raceStart CSV must exist.